The streamer never passes the socket session's state changes to its listeners. Connecting, disconnecting, finishing and similar transitions happen, but nothing is emitted as a stream event. When the socket reports an error, the cause is not kept either, so the close reason sent on stop cannot reflect it. The analyzer config the server sends during the session is also not kept. Socket transitions should reach listeners as ordinary streamer events. The first socket error should be held for the close reason, and the server's latest config should be stored on the streamer.

Right now `Streamer` builds its `StreamingClient` from the context, claim, API key, environment, permissions and listener only. The socket's transition callbacks therefore have no path back into the streamer. `NativeCallbackDispatcher` already implements the session's transition interface and calls `Streamer.emitStatic(self.streamer, ...)` from inside its static handlers, so the streamer needs to provide that entry point. I'll build a dispatcher around `this` and pass it to `StreamingClient`, which means its constructor has to accept it; I still need to check that. Because `Streamer` is internal, the dispatcher class should become internal as well.

I'm putting the helpers in the companion object instead of adding instance methods. The dispatcher's handlers work from an args array and hold only a streamer reference, and companion functions can still read and write the private `error` field. `emitStatic` records `event.cause` only when the event is an `Outcome.Error` and no error is stored yet. That way the first failure stays the reason `doStop` sends, and a later error can't overwrite it. It then forwards every event through `emitEvent`. I'm also adding `getError`, plus `applyConfig`, which keeps the server's last `ConfigProvider` in a new nullable field that the analyzer probably reads later. Some dispatcher paths throw after emitting, so the event has to go out before any exception. Tests should check that each transition reaches listeners as the expected outcome, that two successive errors leave the first cause in place, and that a stored config replaces the earlier one.